The report code uses placeholder names such as `wp`, `t`, `a` and `b`, so it is hard to tell what each value holds. That makes mistakes likely, for example with the `RechargeData` constructor, whose argument order differs from its field order. Rename these to say what they hold, and keep behaviour exactly as it is.

In the DMR transaction report, the loop builds each `RechargeData` into a local named `wp` and adds it to `arraylist`. The constructor takes its transaction id and amount as `t` and `a`. The comment already warns that the constructor order is name, txnid, amount, imps, date, charge, which is not the field order. With one-letter parameters, a caller swapping txnid and amount would go unnoticed. I'll rename the row to `row` and the parameters to `txn` and `amount`. I'm not reordering the parameters or the fields, because callers depend on the current order and this is meant as a rename only.

The same cleanup goes into the member report adapter and activity (`byDate`, `pickedDate`, `url`, `row`, `txn`). There, `filter` with a false flag and non-empty text still keeps no rows, and I'm leaving that as it is. The renames are purely local, so nothing else should need to change. A test should confirm that a `RechargeData` built from known values still returns each value in its own field, especially txnid and amount.